The banner carousel page that shows an ad's cover with rounded corners only exists inside the hot-anchor list adapter. Other screens that want the same carousel cannot use it without an instance of that adapter. It should be usable anywhere, and behave the same.

Today the page holder is a non-static inner class of HotAnchorAdapter. Anyone creating it needs an adapter instance. In UpdateUI it loads the cover through GlideUtils.loadRoundedCornersImage with the adapter's mContext and ignores the Context that the carousel passes in, so the page is tied to the adapter's lifetime. I could make it a static nested class, but it would still live under the adapter's name for no reason. A top-level class in the same package is cleaner. It should use the context handed to UpdateUI, and keep item_banner_image, iv_ and the banner_default placeholder as they are.

Once it moves out, the adapter no longer needs its Context and LayoutInflater imports. View and ImageView probably still serve other code there. Every place that builds the holder through the adapter, probably the adapter's banner setup and any screen referencing HotAnchorAdapter.BannerHolder, still needs a look so it creates the standalone holder instead. A test should confirm that a banner page shows the cover with rounded corners, or the placeholder when the load fails, when no adapter is involved.